In the order list, a row whose orderStyle is not "0", "1" or "3" (null included) keeps showing the status label. Because views are recycled, that label shows another row's text and colour. Such rows should show no status label.

Each bind first makes button1 visible again, then sets a red, green or other colour and a Chinese status text when orderStyle equals "0", "1" or "3". For any other value, null included, nothing is set. The button keeps whatever text and background the recycled view last had, so a row can show a stale status such as 交付完成 that belongs to a different order. Comparing against the literal already keeps a null orderStyle from throwing, so the gap is only the missing fallback.

I'll add a final else that sets button1 to INVISIBLE, and reword the comment so it says that unmapped values hide the label. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. The visibility reset at the top of the bind already restores the label for mapped rows. OMSBasketAdapter gets the same treatment for its orderstatus. A test should bind a row with orderStyle "3", then rebind the same view for a row with a null or unknown orderStyle and check that the button is invisible.